When an old chat WebSocket closes or fails after a newer connection has already replaced it, its close or failure callback wipes the shared singleton and socket. This drops a healthy live connection and forces needless reconnects. Late callbacks from stale connections should leave the current one alone.

Right now `onClosing` sets the static `instance` to null without checking anything. The failure path clears both `ChatWebSocket.webSocket` and `instance` the same way. Both are static and shared, so the next `getChatWebSocket` call builds a new listener and socket. The old listener can still receive `onClosing` or a failure callback after that happens, and when it does it nulls out the fields that now point at the new connection. Sends then fail, and another reconnect starts for no good reason.

The fix is to clear a field only when it still refers to the object making the callback. I compare `instance == this`. For the socket I compare the static field with the `webSocket` parameter the callback receives. On failure I also clear the socket when `instance == this`, because the socket may have been assigned around the same time as the instance. I keep `webSocket.close(1000, null)` unconditional, since closing the stale socket is still correct. A test should open a connection, replace it, fire close and failure on the old listener, and check that the new instance and socket are still set. Closing the current one should still clear the instance, and a failure on it should clear both.